The colour tables in MenuScreen that drive the block indicator have names that say nothing about what they hold. copyColor1 is the grey set of shades, copyColor2 is the red set, and diffColor is the precomputed fade between them. Anyone reading the drawing code has to go back to the hex values to work out which is the idle colour and which is the highlight. Please give these fields names that describe their contents so the code reads clearly. Behaviour and colours must not change at all.

MenuScreen holds three static colour tables. copyColor1 holds four dark grey shades and copyColor2 holds four red shades, both in the order drawColorBlock fills them. diffColor is a lazily built array of 50 rows. Row i mixes grey and red at i percent through blendColor. In the drawing loop, the block at index c is drawn with copyColor2. A block whose fadingColor counter is still above zero is decremented and drawn with the matching diffColor row. Every other block is drawn with copyColor1. The names "copy" and "diff" give no hint of this, so the existing comments have to carry all the meaning.

I plan to rename them to greyColors, redColors and blendedColors. These describe the data rather than a role like "idle" or "selected". That keeps them accurate even if another caller uses the tables differently later. I considered moving the fade rows into a separate helper or building them eagerly, but that would change how the tables are initialised, and this task is meant to be a pure rename. So the null check, the 50-step loop, the decrement-before-use order and the maximum fade of 49% red all stay as they are. The comments already talk about the grey and red sets, so they fit the new names without edits.

The fields are static and package-visible, not private. Code elsewhere in the package could therefore refer to copyColor1, copyColor2 or diffColor, and I still need to search the project for those names and update any uses. Nothing else in the class should need to change beyond the declarations, the initialisation block and the three drawColorBlock calls. A test would only have to confirm the output is unchanged. The selected block gets the red shades, an idle block gets the grey shades, and a primed block steps through rows 49 down to 0 before returning to grey.